The exhibitor list of a show has three problems. Pressing the keyboard's search or Enter key in the search box does not run a search. A search that matches nothing leaves the previous exhibitors on screen instead of showing an empty list. Tapping a letter on the side bar lands one row past that letter's first exhibitor. Users should be able to search from the keyboard, see an empty list when nothing matches, and jump straight to the first exhibitor under the chosen letter.

In the response handling of `ShowListActivity`, `showAdapter.list.clear()` for `pageIndex_commit == 1` runs only inside the branch where `summaryJsonList` is non-null and non-empty. So a first-page reply with no rows never clears the old entries, and a search with no hits keeps showing the last results. I'll move the clear ahead of the emptiness check so any first-page reply starts from an empty list. I still need to check whether the empty path refreshes the adapter. `showAdapter.list` is probably the same `tradeShows` object, but if nothing calls `notifyDataSetChanged` there, the view can lag behind the data.

The side bar handler calls `lvContact.setSelection(position + 2)`. The pull-to-refresh list puts one header row before the adapter's items, so the offset should be 1 and not 2. That matches the test's row counting, which starts at index 1 past the header.

For search, `query` has no editor-action listener. I'll attach one that calls `getDatas(query.getText().toString(), typesId)` when the action is `EditorInfo.IME_ACTION_SEARCH` or the event is an Enter key. This keeps the current type filter and reuses the existing fetch path instead of filtering rows locally, so paging and the letter sections stay consistent. Handling Enter covers hardware keyboards, and I guard against a null event. One open point: Enter may arrive as both down and up events and trigger two fetches, so that needs a check.

Tests should cover four things. A matching search such as "bosch" leaves exactly one row. A search with no match leaves zero rows. The side bar letter scrolls to the first exhibitor under that letter. The full list shows five exhibitors grouped A, B, D and T, and the last one is 天津港机集团.